Several names in the live wallpaper code say something other than what they hold. The wallpaper's engine class is called a "scene" even though it is the WallpaperService engine that sets up the renderer. Its fields are called "background" and "spriteGroup" but are a config chooser and a renderer. The factory methods "createCamera" and "createScene" build engine options and the game engine. The texture and vertex buffer manager getters have swapped names. This misleads anyone reading or extending the wallpaper. The names should match what each thing is, with behaviour unchanged, and the wallpaper test should follow the new names.

The class returned from BaseLiveWallpaper.onCreateEngine is a subclass of org.andengine.d.a.e. Its constructor creates an org.andengine.opengl.e.a from the engine's options and stores it in a field named background. It creates an org.andengine.opengl.e.g from the engine, that object and a listener, and stores it in a field named spriteGroup. Both objects are handed to a(...). Nothing here is a scene, a background or a sprite group. The class is the wallpaper engine, the first object is a config chooser and the second is a renderer. The same misnaming runs through BaseLiveWallpaper. createCamera returns engine options, createScene builds the game engine, getTextureMemory returns the TextureManager, and getTextureManager returns the VertexBufferManager. That last pair is the most dangerous, because a caller asking for the texture manager by name gets the wrong manager.

I want to rename these things, not restructure them. Wrapping or splitting the class would touch behaviour I have no reason to change. I am renaming LiveWallpaperScene to LiveWallpaperEngine and its fields to configChooser and renderer, and the callback parameter to rendererListener. The class comment and the comment on onDestroy need to follow. That comment explains that the renderer is cleared only after super.onDestroy runs, and that order must stay. In BaseLiveWallpaper I am renaming the two factory methods to createEngineOptions and createEngine, and the getters to getTextureManager and getVertexBufferManager. The getter swap is the risky edge. Every caller of the old getTextureManager now has to call getVertexBufferManager. The particle atlas code that used getTextureMemory moves to the new getTextureManager, so it still receives the TextureManager.

The wallpaper subclass overrides createScene and keeps a field named camera, so both need renaming. I am also tidying a few local names while I am there, such as ornt becoming rotation and ParticleSize becoming particleSize. Other callers of the old getter names still need a look across the project.

The wallpaper test keeps a field typed LiveWallpaperScene. It casts the result of onCreateEngine to that type and calls onVisibilityChanged and onSurfaceRedrawNeeded on it. It needs the new type and a matching field name, wallpaperEngine. Its assertions should stay exactly as they are: the parallax offsets, the six drawn tiles, the listeners cleared when the wallpaper is hidden, and the reload of bg4. Since this is a pure rename, those unchanged assertions passing is the check that behaviour stayed the same.